On a product's detail screen, tapping through to the seller's business page crashes the app when the seller has no card. The server returns an empty list for such sellers. In that case the tap should simply do nothing instead of taking the app down.

gotoBusiness signs the seller id with the action name and posts to GET_BUSINESSES_INFO. In onSuccess it calls fansCardTableBeen.get(0) unconditionally and puts the result into the intent for CardDetailActivity. A seller without a card comes back as an empty list, so get(0) throws an index-out-of-bounds exception and the activity dies. I will return early from onSuccess when the list is empty, before the Intent is built, so no CardDetailActivity starts. I will also extend the method's doc comment to say that an empty list opens nothing.

I am not adding a toast or any other feedback, because the wanted outcome is only that nothing opens. A null list is a different case. Whether JsonDialogCallback can ever deliver one still needs a look, but I am guarding only the empty case that is known to occur. A test should pin down two things: an empty response launches nothing and does not throw, and a non-empty response still opens the first card.